The code that decrypts and verifies armored messages spells out the OpenPGP action as a raw string instead of sharing it with the provider code. The provider check also keeps a local that is used only once. Tidy both up without any change in behaviour.

The loop over `asked` builds each request as `Intent("org.openintents.openpgp.action.DECRYPT_VERIFY")`. That repeats, inside the activity, a protocol detail that belongs with `Provider`. A typo in such a string would fail silently, since the provider would just not recognise the action. I will build the intent from `Provider.DECRYPT_VERIFY` instead. That constant still needs a look: it has to exist and hold exactly the same action text, or decrypt requests will quietly stop working. Further down, `installed` holds `Provider.whom(this)` only to test it for null. I will test the call directly. `whom` is still called once, and the install offer still shows only when it returns null.

This matches the cleanup going through the other files, where one-use locals, redundant `Unit` and needless `!!` are dropped. Nothing here should change what runs. A test should pin down that the intent sent for each armored message still carries the OpenPGP decrypt-verify action. It should also check that the foodjis offer appears exactly when no provider is found.